In the partial import item list, rows can show state that belongs to another item once the list scrolls and rows get reused. A plain row can still show division sub-rows or dimmed, disabled plus/minus buttons, and ticking or rebinding a checkbox can add or remove the wrong item in the selection. Each row should show only its own item's quantity, buttons and checkbox state, and the selection should change only when the user ticks a box. Otherwise the import acts on items the user did not pick.

Right now the plain row holder sets its checkbox listener once in `init`, as an anonymous lambda. Its `bind` updates only `itemMapaMesa`, `quantidadeMaxima`, the checkbox state and the quantity text. It never resets `containerDivisoes`, its visibility, or the enabled state and alpha of `btnAumentar`/`btnDiminuir`. Whatever an earlier bind or a split left on those views stays when the holder is reused for another item. The split-row bind clears `container` and rebuilds it, but `checkPrincipal` keeps the listener from the previous item during that work. Any programmatic change to its checked state then goes through a stale callback.

My fix puts the plain holder's listener in a field, `listenerSelecao`, so I can attach it again on every bind. Then nothing else that changed the listener in the meantime can leave the checkbox wired wrong. I attach it before setting `isChecked`. Because it reads `itens[adapterPosition]` and adds or removes based on `isChecked`, the call it triggers there probably leaves `itensSelecionados` as it was. I also empty `containerDivisoes` and set it to `GONE`, and I re-enable both buttons at full alpha, so each bind starts clean. In the split-row bind, I clear the `checkPrincipal` listener first. I still need to confirm that later code in that bind attaches a new one for the current item.

A test should bind a holder to a split item and then rebind it to a plain one. It should check that the divisions container is empty and hidden and that both buttons are enabled at alpha 1. It should also check that rebinding never changes `itensSelecionados` when the user has done nothing.